When a data-binding layout tag doesn't match, the mapper builds its error message through an unclear helper, `u0_2.j`, imported from an appcompat widget package. That helper has nothing to do with data binding. The mapper should build the message itself, so that it reads plainly and does not depend on an unrelated library class.

In `DataBinderMapperImpl`, each layout case checks the view tag against the expected string, for example "layout/activity_main_0". If the tag matches, the case returns the binding impl. If not, it throws an `IllegalArgumentException` whose text comes from `u0_2.j(prefix, tag)`. The name is unclear, and its only job here seems to be joining two strings. It pulls `androidx.appcompat.widget.u0_2` into a generated-style mapper that otherwise needs no appcompat types. I'll replace each call with plain string concatenation, prefix + tag, and drop the import.

With concatenation, a null tag prints as "null". The helper probably did the same, but I haven't checked that, so the message for a null tag is the one outcome I can't promise stays identical. The prefixes stay exactly as they are. The other mapper module has the same pattern and needs the same edit. After that, I'll search for any remaining `u0_2` references. A test should inflate a view with a wrong tag and assert the full message text, for example "The tag for activity_login is invalid. Received: " followed by the tag.